The study-center calendar header is out of step with the rest of the app. It still goes through the old medal-page entry point, the old content navigator and the generic Galaxy report call. Other screens have already moved to the shared time utilities and the per-event reporting methods. The live-course row also shows the start time in a longer date-time form before "开播：", which is too much for a same-day calendar cell; it should show just the hour and minute. Please bring this view in line, so it builds against the current shared code and reads cleanly.

This calendar view wires up several entry points. Tapping the medal area logs "勋章", checks LoginHelper.isLoggedIn(), formats ApiEndpoints.medalsUrl with the user id and opens MedalActivity from the feature.medal package through start(...). A plan item click builds a GalaxyBean with column and _pt set to "学习中心" and hands ActionBeanFactory.create(6, bean, galaxyBean) to ContentNavigator.open. Each logging helper (sendEntryLog, sendEntryShow, sendEntryClick, the plan exposure and click helpers, the not-logged-in login log) fills its bean and calls one overloaded GalaxyReporter.report. For a live item with liveStatus == 0L, the left text is TimeUtil.formatDateTime(liveStartTime) plus "开播：", in red, with "未开始" on the right.

The need comes from the shared code moving around this class. Other adapters and views already call GalaxyReporter.reportRcc and use TimeUtil helpers such as formatRecentTime and formatDurationSec instead of the older date utilities. So the reporter now has one method per event type, and this view is one of the callers still on the generic shape. I switch each helper to its matching method: reportEntryx for the ENTRYX bean, reportEntryShow, reportEntryClick, reportEv, reportRcc and reportLogin. The medal page is reached through MedalActivity in com.netease.vopen.activity and its startMedal method. Action dispatch goes through VActionManager.dispatchAction in the video.free package.

I could keep ContentNavigator or the medal class's old location alive as a thin forwarder and leave this file alone. That would keep two ways to do the same thing, and the other callers are already moving to the single path. So I update the callers directly. The arguments stay as they are: the same context, URL, title "我的勋章", false and null for the medal page, and the same activity and action bean for dispatch. Only the entry point changes. I still need to check that startMedal and dispatchAction take those argument types in that order, and that each typed report method accepts the exact bean class I pass it, since a wrong bean should fail to compile rather than report silently.

The one visible change is the live start label. formatDateTime probably includes the date, and in a calendar cell that already belongs to a day this is redundant and may crowd out the "未开始" text beside it. formatHourMinute should give just the clock time. I need to confirm it takes the same long millisecond value as liveStartTime and that it formats in the device time zone, as the old call likely did. Otherwise a course close to midnight could show the wrong hour. The colour, visibility and "未开始" text stay the same.

Other views may still reference the removed medal package, ContentNavigator or the generic report overloads. I should search for those and either migrate them in the same pass or leave them until the old symbols really go away. Removing them while a caller remains would break the build.

A test should check that a not-started live item with a known start time renders only hour and minute followed by "开播：", with "未开始" on the right. It should also check that a logged-in medal tap opens the medal page with the formatted URL and title, and that a logged-out tap goes to LoginActivity. For reporting, I would check that each helper sends exactly one event of the right type with its tag, ids, offsets and _pt fields filled, for example "学习中心" for _pt.